Every test that goes through the shared host set-up pays for rendering the full-size fake camera photo of the desk and page on each reset, even when it never takes a picture. This makes the start and registration journeys slower than they need to be. The page corners are also written out twice, once in the drawing and once in the photo test's expectations, so they can drift apart. I want the photo rendered only when a picture is actually taken, with one shared definition of where the page lies.

Right now `Host`'s reset assigns `scene = photo(true)`. That draws a 2448x3264 image with the skewed page and text lines, then encodes it as a JPEG, and it does this on every reset whether or not the test touches the camera. `MainActivityPhotoTest` keeps its own copy of the corner coordinates that `photo` hard-codes in `fillPolygon`, so the two sets of numbers only match by hand.

I'll have reset set `scene` to null and document null as meaning "the default page photo". The fake camera's picture callback, which is already posted to the main looper, will render `photo(true)` on demand just before it hands `scene` to the jpeg callback. The result stays in `scene` until the next reset. I could cache one static photo for the whole JVM instead, but then the bytes would be shared across tests that may replace or inspect them. Lazy creation per reset keeps isolation at no cost for tests that never shoot.

`photo` can throw a checked exception, so inside the Runnable I'll wrap it in an `IllegalStateException`. Tests that assign their own `scene` keep it, because I only fill it when it is null. Anything that reads `Host.scene` directly before a picture is taken would now see null, so that still needs a check.

The corners move into a public constant on `Host`. `photo` will draw from it, and the photo test will compare against it. That test's expected binarized height can also be derived from the corner geometry instead of a fixed ratio. I'll give its wait loop more headroom, probably to 120 seconds, since the photo is now rendered inside the flow it waits on.